Our analytics interface has no way to record when a user reloads a list after it failed to load, whether by tapping retry or by pull to refresh. It also cannot record when a trip is picked or unpicked in the smart notification flow. Product needs these events, and the trip events should say where the flow was opened from.

Today AnalyticsComponent offers default methods, most of which build an event name and a label map and hand them to logAnalyticsEvent. For example, the modal-opened event uses a singletonMap of "label" to the source's name(), and trackRetry sends "tracking_retry" with an empty map. That one only covers trip tracking timing out, so list reload failures have no event of their own. I will add a separate onRetry default that sends "retry" with no parameters. I won't reuse trackRetry, because that would mix the two cases in reporting. I'll place it next to trackRetry so they are easy to tell apart.

For trip selection I'll add two defaults, onTripSelected and onTripDeselected. Each takes a non-null Origin2 and logs "smart_notification_trip_selected" or "smart_notification_trip_deselected" with the origin name as "label", the same pattern the other origin-labelled events use. Origin2 probably now lives under GalriNiaState, so the interface's import needs a check. Callers in the trip picker still need wiring. Tests should pin the exact event names, that the label is origin.name(), and that the retry event carries an empty map.